The generated query callbacks for affirmations, affirmation stories and notes still run on our own database connection and statement wrappers and on our own one-argument callback interface. The rest of the data layer is moving to Room's SQLite driver API and Kotlin function types. These callbacks need to run against the driver's connection and statement objects and be usable wherever a plain Kotlin one-argument function is expected. Every query must return exactly what it returns today: the same counts, null handling, ordering and date parsing. If these callbacks stay behind, the database code is split across two incompatible APIs.

AffirmationNoteQueries is one class holding many one-argument callbacks, and $r8$classId picks which one runs. Several ids are database reads. Cases 0 and 3 count rows in affirmations and affnStories. Case 1 loads all affirmations sorted by `order` ascending, then createdOn descending. Case 2 loads all affnStories. Case 12 loads mood entries. Case 13 returns the most recent non-empty note style. Case 14 loads distinct createdOn dates. Case 15 loads createdOn and createdOnStr pairs. Each of these casts its argument to DatabaseConnection, prepares a SqliteStatement with prepareStatement and closes the statement in finally; those that read text use getString, and cases 1, 12 and 15 convert dates through DateConverter. The class implements Callback6, and the ids that do not touch the database go through the same invoke.

The problem is the types. Elsewhere the connection becomes SQLiteConnection, the statement becomes SQLiteStatement, and callbacks are passed as kotlin.jvm.functions.Function1. NotesInRangeQuery makes the same move, and the insert and update adapters move to EntityInsertAdapter and EntityDeleteOrUpdateAdapter with bindText. Each case casts its argument to a concrete connection type. A caller that hands in the new connection object would therefore hit a ClassCastException at that cast even if the interface were left alone. So I change both the interface and the casts.

I make a mechanical, like-for-like port. The class implements Function1 and keeps the single invoke(Object). Each connection cast becomes SQLiteConnection. prepareStatement becomes prepare, and getString becomes getText. The calls to step, getLong, isNull and close already match the driver's statement, so they stay. I keep the switch on $r8$classId instead of splitting it into separate lambdas or classes. Splitting would be cleaner, but it changes how every caller builds these callbacks, and NotesInRangeQuery keeps the same shape. Date conversion moves to DateTimeUtils, which NotesInRangeQuery already uses for toEpochMillis. toDate keeps its name, and toDateTime becomes parseDateTime. I still need to check that both DateTimeUtils functions return null for null input, as the DateConverter ones did. The date comment in case 1 needs updating to match.

Some behaviour must not shift. The COUNT cases still check step() and fall back to 0. Every nullable text column still checks isNull before getText and stores null otherwise. Boolean columns still read as nonzero through getLong, and order still narrows to int. Case 12 still calls getText(2) with no null check, because the SQL filters out NULL and blank moodId. Its comment still says getString, so I should reword that. Case 13 must still return null when there is no row or the value is NULL. The column lookups in cases 1 and 2 keep resolving by name through StatementColumns.columnIndexOf. I need to confirm that helper accepts the new statement type.

Moving to Function1 also affects the ids that never touch the database, such as the element-type predicate. Their callers probably take Callback6 today, so every construction site of AffirmationNoteQueries needs checking to make sure it now accepts a Function1. Any code still passing the old connection into the database ids has to move at the same time. Otherwise the cast fails at runtime instead of at compile time.

Tests should run each database id against a real driver connection. An empty affirmations or affnStories table must give a count of 0. Affirmations with equal order must come back newest first. NULL text columns must map to null fields, and nonzero flag values must read as true. Case 13 must return null when no note has a style, and the latest style otherwise. Cases 12 and 15 must keep ordering by parsed createdOnStr with createdOn breaking ties, and must return an empty array, never null, when there are no rows. Each test should also check that the statement is closed when a read throws.